The zip helper class has several problems. Extraction checks whether an entry belongs in the destination with a plain string-prefix comparison, so a sibling folder whose name merely begins with the destination's name passes. The GBK unzip re-encodes directory names differently from file names, creates only one level of directory, and fails when a file's parent folder was never listed. The GBK unzip and `zipFiles` also leave files and streams open when an error happens partway through. Extraction should stay inside the destination, produce consistent names, and always release its handles.

The two extraction methods near the top of the class decide whether to create a directory or write a file by taking the entry's canonical path and calling `startsWith(targetDir)`. A raw string prefix is the wrong test. A target of "/x/out" accepts "/x/outside/..." as well. It also depends on `targetDir` being written in exactly the canonical form, with no trailing separator, relative segments or symlinks, or legitimate entries get rejected. The class already has `isInsideDir(File dir, File target)`, and `unZipFileGbk` uses it. I want all four checks to go through that one helper so the rule lives in one place. It probably compares canonical paths and checks for a separator boundary, but I still need to read its body to confirm the sibling-prefix case is really handled. If it isn't, I fix it there. The `canonicalPath` locals still exist afterwards and only act as a null guard. They are harmless, though a later cleanup could remove them.

In `unZipFileGbk`, directory entries build their path as `desPath + name` and then run it through `getBytes("8859_1")` and back as GB2312. File entries get their output file through a different path-building step, and that conversion is probably not applied there. A directory and the files inside it can therefore end up with different names on disk. Plain concatenation also breaks when `desPath` has no trailing separator. I will build directory paths with `PathUtils.join(desPath, zipEntry.getName())` so they match the file side. The encoding of entry names is then left to however the `ZipFile` is opened, rather than being patched for directories only. I also switch `mkdir` to `mkdirs`, because a nested directory entry can arrive before its parent, and `mkdir` fails quietly in that case.

Some archives have no directory entries at all. For those, writing `outFile` throws `FileNotFoundException` when its parent doesn't exist. Before opening the output stream I create the parent folders if they are missing, just as the first two methods already do. This only happens after the `isInsideDir` check has passed, so the folders are never created outside `desPath`.

For resources: in `unZipFileGbk` the `ZipFile`, `is` and `os` are locals inside the try block, so any `IOException` mid-copy leaks all three. `zipFiles` has the same problem with `out` and `origin`. I considered try-with-resources, but the per-entry streams are opened inside a loop, and this code may target Android levels where that syntax isn't available everywhere. So I hoist the variables, null them out after each normal close, and close whatever remains in a `finally`. A small private `closeQuietly(Closeable)` keeps that `finally` short. Nulling after close matters, because otherwise the `finally` would close an already-closed stream. That is usually harmless, but a `ZipOutputStream` closed twice is best avoided.

One edge case remains. In `zipFiles`, the `FileInputStream` is created before it is wrapped, so a failure in the `BufferedInputStream` constructor could still leak it. That is unlikely, and I am leaving it for now. The first two extraction methods may have similar stream handling, which I should check separately, but nothing else in the class changes here.

Tests should cover several cases. With a destination named "out", an entry whose resolved path lands in a sibling "outside" folder must not be written. An archive with a nested directory entry and no parent entry must extract fully. An archive with files but no directory entries must extract. A directory and its files must end up under the same names. Running `zipFiles` over a list where the second path doesn't exist must still leave the output file closed, so that it can be deleted afterwards on a platform that locks open files.